Several table models and panels still cast values taken from generically typed collections back to the type the collection already declares. The compiler flags these casts as unnecessary, they add noise to warnings, and they make the code harder to read. These redundant casts should be removed without any change in behaviour.

In ChannelAllocationTableModel, isCellEditable, getValueAt and the loop that reads the integer at index 4 all fetch a row from serialNoArry and cast it to ArrayList<Object>. The assignments compile without the cast, so serialNoArry is presumably declared with ArrayList<Object> as its element type, which makes the cast redundant. Only the outer cast on the row retrieval is pointless. The casts on the individual cells, such as Boolean at positions 1 and 6 and Integer at position 4, are still needed, because the row holds Object values. I leave those alone.

I am not converting the rows into a typed row class. That would be a larger refactor and would change behaviour, whereas this is only warning cleanup. The same pattern shows up in VlanNodeTableModel, StaticRoutesTableModel, the CisDetailedStats models, NmsControllerPanel, MeshwideConfigHashTable and the SNMP compare panel, so I clean them together. Behaviour is unchanged, so no new test is required. A clean compile with fewer warnings is the check.